The food day nutrition header reads whether it is expanded through a function call on the UI state. It should read that as a plain state value instead. The header should keep its current behaviour: mini circles while collapsed, large circles while expanded, and the arrow icon matching. Call sites should be simpler and consistent with how the rest of the state is read.

Right now FoodDayNutritionHeader calls uiState.isNutritionHeaderExpanded() in three places. The first is the AnimatedVisibility for the mini circles, which shows them when the header is not expanded. The second is the icon choice between arrow_up_circle_filled and arrow_down_circle_filled. The third is the AnimatedVisibility for the expanded macro circles. The comment says exactly one set of circles is on screen, and that relies on both visibility checks reading the same value. I am turning the expanded flag on the UI state into a property. The state class changes in its own file, so every reader has to switch from calling it to reading it. These three sites just drop the parentheses and keep their logic and negation exactly as they are.

Other callers probably exist, such as the toggle handler, previews or tests, and each still needs a look so nothing refers to the old function. I will also check that the property is derived from the same underlying field the function used, so toggling still updates the header. A test should pin down that the mini circles and large circles swap visibility when the flag flips, and that the icon follows.